Three small robustness problems in WizardConsole. Applying a font to menus fails when a JMenu contains separators. The reader used to scan the enabling file for a rule path is never closed. The "rule already exists" confirmation goes ahead and overwrites when the user closes the dialog instead of answering. Fonts should apply cleanly, the file should always be released, and only an explicit Yes should confirm overwriting.

The font-setting code loops over each JMenu's items with getItemCount and calls getItem(j).setFont. For a separator, getItem returns null, so that call throws a NullPointerException and the rest of the menu never gets the font. I only need to skip null entries. Separators don't take part in font sizing, so skipping them costs nothing. In the enabling-file check, a BufferedReader wraps a FileReader and reads lines until one equals rulePath. Nothing closes it, so the file handle leaks on every call, and on some platforms that can also block later writes to the file. I'll wrap the read loop in try/finally and close the reader in the finally block, which also covers an IOException thrown by readLine. I'm using try/finally rather than try-with-resources because it matches the surrounding style, though the Java level the project targets is worth confirming.

The overwrite prompt uses YES_NO_OPTION and only aborts when the result == NO_OPTION. CLOSED_OPTION (-1) therefore falls through and the overwrite happens. Testing != YES_OPTION makes closing the dialog act as a decline. Tests should cover a menu containing a separator, a dialog that is dismissed, and the reader being released after the scan whether or not the rule is found.